Several Epoxy view models call the wrong method on their bound, unbound and visibility-changed listeners. Every one of these callbacks goes through a method named for a visibility-state change. The result is that listeners a caller registers for bind, unbind or visibility changes are not told about those events, or do not compile against the listener interfaces. Each listener should receive its own callback.

In this model, handlePostBind, unbind and onVisibilityChanged each null-check their listener field (bindListener, unbindListener, visibilityListener) and then call onVisibilityStateChanged. That name does not match OnModelBoundListener, OnModelUnboundListener or OnModelVisibilityChangedListener. Those interfaces probably declare onModelBound, onModelUnbound and onVisibilityChanged, with the argument lists these call sites already pass. The arguments are the model and view, plus the position for bind and the four visibility values for visibility changes. So the argument lists look right, and only the method names are wrong. I'm changing just the method names and leaving the arguments, the null checks and the call order alone. onVisibilityChanged still calls the listener before super.onVisibilityChanged, and unbind still calls super.unbind first.

I could add adapter methods to the listener interfaces, but that would hide the mistake, so I won't. The same wrong call appears in GlobalPurchaseChgViewModel, MarketRankPoxyModel, MarketRankDetailItemPoxyModel, OptionsBigOrderContainerItemViewModel, MarketWebviewModel and probably others. Each one gets the same rename, and its extra work after the call stays where it is, such as loadData or clearing callbacks. A test should register each kind of listener on a model, then bind, unbind and report visibility. It should check that the right callback fires once with the expected model, view, position and visibility values, and that nothing fails when no listener is set.